The model parsers read JSON fields through static calls on the JSONObjectUtil helper, which makes each fromJsonObject noisy and unlike idiomatic Kotlin. Field reads should look like ordinary calls on the JSONObject, and parsing results must stay the same.

NotificationDictionaryResponse builds its notifications component from JSONObjectUtil.getOptJSONObject(jsonObject, "notifications") inside a try that swallows any exception. The same static-helper pattern appears across the model classes (Link, Image, UserIdentificationParameters, the snp Line* responses), so this file should move along with them. I want the optional readers to be Kotlin extension functions on JSONObject in the core extension package. Then the call becomes jsonObject.getOptJSONObject("notifications"), and the import names the function rather than the util object. I'm choosing extensions over keeping the util object with a shorter alias because call sites read naturally and each file imports only what it uses.

The behaviour has to stay put. A missing or null key should still yield null. The surrounding try/catch should still leave response unset on failure. The extension probably needs to accept the same nullable receiver the old helper took. A test should parse a payload with and without "notifications" and check the result matches what it was before.